The foreground tracker raises its lifecycle broadcasts through `EventBus.getDefault().q(...)`, a method that is not part of greenrobot EventBus's public API. This covers the splash-ad, enter-foreground and back-to-background events. The calls need to go through the real EventBus posting API so the tracker compiles against the actual library and subscribers still receive these events.

In `AppForegroundTracker`, the activity-resumed path posts "galbedex.lib.ACTION_ON_SHOW_SPLASH_AD" when `mkmp.canShowAd()` holds and more than 5 * 60 * 1000 ms have passed since `lastActiveTime`. It then posts "galbedex.lib.ACTION_ON_APP_ENTER_FOREGROUND". The background path posts "galbedex.lib.ACTION_ON_APP_BACK_TO_BACKGROUND" when `a_2.h().n()` is false. All three go through `.q(...)`, which is not a method on org.greenrobot.eventbus.EventBus. The fix is to call `post(...)`, keeping the same action strings.

I am not touching the timing logic, the `inForeground` flag or the unclear `a_2.h().n()` check. The same `q`/`f`/`v`/`o`/`A` calls show up in the API callbacks, `PayActivity` and `MainActivity`, where `register`, `isRegistered` and `unregister` belong. Those get the same treatment, along with the `retrofit2.Response` type, so the whole project builds against the standard library names. A test should pin down that each string event is posted exactly once under its condition, and that the splash-ad event is skipped within the five-minute window.